The companion cache receives InstanceFactory only as a Function1 and calls it through the plain invoke(Object) entry point. Today the factory relies on its generic Function1<AppInstance, TemporaryInstanceStorage> declaration for that entry point. It should spell it out, so that calling it as a Function1 with an AppInstance reliably builds a TemporaryInstanceStorage.

InstanceFactory is a FunctionReference to the TemporaryInstanceStorage constructor. It currently declares the parameterised Function1<AppInstance, TemporaryInstanceStorage> and counts on the compiler to supply the erased invoke(Object) that the cache actually calls. I would rather not depend on that implicit bridge. I will implement Function1 raw and write invoke(Object) myself. It casts its argument to AppInstance and delegates to the typed invoke, so construction logic still lives in one place. I could keep the generic type and add the method anyway, but that would clash with the compiler's own bridge. Going raw keeps a single, visible entry point.

The sibling factories get the same treatment with their own argument types: TagManagerFactory, ScreenSettingsConstructor, the News and Quiz factories, ToLowerCaseRef and others. Where a typed invoke carries @Override, that still needs a look once the interface is raw. A non-AppInstance argument will now fail with ClassCastException at the cast, and a null passes the cast straight through. A test should call the factory through a raw Function1 with an AppInstance, expect a TemporaryInstanceStorage back, and expect a wrong argument type to throw.